On the head teacher's morning-check screen, students are sorted into groups by comparing their status to bare numbers 0 to 5. Nobody can tell which group means what, and the codes can drift from the named status values used elsewhere. The grouping should use those named statuses.

The loop walks every item in `source`, reads `getInt("status")`, and appends the item to `array0` through `array5` when the value is 0 through 5. Anything else is dropped. The meaning of each number is only implied by the array index. I want each comparison to name its status instead: not arrived, healthy, on medication, under observation, sent back, and on leave. The class probably already defines `NON_ARRIVAL`, `HEALTH`, `DOSE`, `OBSERVE`, `RETUTN_BACK` and `ASK_FOR_LEAVE`, either itself or through something it inherits or implements. I still need to confirm that, and that their values are exactly 0 through 5 in that order. If any value differs, items would quietly land in the wrong bucket. `RETUTN_BACK` is oddly spelled, but I'll use it as it is rather than rename it here.

I could rewrite the chain as a `switch` or look the bucket up from a map. Swapping only the literals keeps the change purely cosmetic, though, and the control flow and bucket order stay identical. Statuses outside the six known codes are still ignored, as before. A test should feed one item per status and check that each lands in the matching array, and that an unknown status lands in none.